In the status list adapter's bind code, the local holding the Glide thumbnail request is named `requestBytes`, but it holds an image/video load request, not bytes. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the bind method, a `RequestBuilder<Drawable>` local named `requestBytes` gets one of two values. For a video row it loads `Uri.fromFile(File(file.path))` with a 0.1 thumbnail. Otherwise it loads the `File` directly. The result then goes into `thumbnailIv`. Nothing in the code deals in bytes, so the name suggests a raw-data load that never happens. I'll call it `request`, which is short and accurate, rather than something longer like `thumbnailRequest`, since the target view already makes the purpose clear.

This is a pure rename inside one function, so every use has to change together. That means the declaration, both branch assignments, the `thumbnail(0.1f)` call and the final `into(...)`. The `playIv` visibility toggling, the fade animation and the `/WIFMediaSaver` check stay as they are. It goes alongside similar readability tidy-ups elsewhere, such as the `shareFile` chooser-title rename. No new test is needed. Existing binding behaviour, meaning video rows showing the play icon and the thumbnail loading into `thumbnailIv`, should simply stay unchanged.